The Quote feature's Dagger component does not build cleanly. It refers to the contract's nested Model and View types by their `$`-joined names, which Java source generally cannot resolve. The component needs to compile so that QuotePresenter can be injected, and the sibling library components need the same fix.

DaggerQuoteComponent imports `QuoteContract$Model` and `QuoteContract$View` and uses those names as the type arguments of `provideQuoteModelProvider` and `provideQuoteViewProvider`. In source, `$` is just a character in an identifier and not a separator for nested types. The compiler probably looks for a top-level type with that literal name and fails. The fix is to import the enclosing `QuoteContract` and write `QuoteContract.Model` and `QuoteContract.View`. I could import the nested types directly instead, but bare `Model` and `View` would be ambiguous to a reader next to the concrete `QuoteModel`. The qualified form also matches how the contract is named across the other components. The two import lines become identical. That is redundant but still legal Java, and it can be merged into one later.

The same pattern needs changing in QuotePresenter_Factory, covering its fields, its constructor, `create` and `newInstance`. It also appears in the IdeaClips, LibraryNotes, LibraryQuotes, LibraryHighlights and LibraryHistoryList components. The check is that the whole module compiles and that the Quote component still wires its model and view providers into QuotePresenter_Factory.